Starting a UnionPay payment from a host app whose manifest does not declare the UnionPay screen should not break the flow. The caller must still hear back, as a cancelled result (code 0) delivered against its own request code, so it can recover.

The plugin's UnionPay path, reached through SuperPaymentPlugin.startPayment with PAYMENT_TYPE_UPMP, hands off to UpmpActivity. If an integrator leaves that activity out of their manifest, the launch probably fails, either with an ActivityNotFoundException or by never returning. Either way the caller gets no answer. I want that case treated like a user backing out: answer with result code 0 against the caller's request code. I could check that the component resolves before launching, or catch the launch failure. Resolving first keeps the normal route untouched and avoids relying on exception timing, but the exact spot still needs a look.

In ChannelJobTest I remove the component from Robolectric's shadow package manager, then start a UnionPay payment with request code 11. The test pins down that resultCode() is 0 and that caller.requestCode is 11, so the answer reaches the right request.